The block matcher editor and the item stack matcher editor draw their matcher rows and inner editor boxes with separate, near-identical code: the one-line summary of entries, the "empty" placeholder, the edit icon button, and the open/closed state of the editing dialog. Any fix or visual tweak has to be made twice, and the two can easily drift apart. I want both matcher kinds to share one implementation of these widgets, so they look and behave the same. Their public composables and parameters should keep working unchanged for existing callers.

Today `BlockInfoMatcherDisplayerEditor` and `ItemStackMatcherDisplayerEditor` each build the same layout. It is a Row with a Box sized by a caller-supplied `RowScope` modifier lambda, with the matcher text inside and an edit button after it. A `remember`ed `editing` flag opens the matcher-specific dialog. The `...InnerEditor` variants do the same inside an `OutlinedCard`: 12.dp start padding, the label, an 8.dp spacer, a weighted Box holding the text, and the button. Each file also has its own private text helper, which shows `HSLang.matcher.empty` for no entries and otherwise `matcher.asText`, on one line with ellipsis. Each has its own private `EditButton` with the `EditNote` icon. The only real differences are the matcher type and the dialog that opens.

The shared matcher widget file already holds the generic `MatcherEditorDialog`, so the common pieces go there. `MatcherDisplayerEditor` and `MatcherDisplayerInnerEditor` take the `List<MatchEntry>` to display. They also take a `dialog` slot that receives an `onDismiss` callback, and they own the `editing` state themselves. Each caller then reduces to a single expression that passes `matcher.entries` and wraps its own dialog, with the dismiss lambda handed through. Passing only the entries is enough, because the text needs nothing else. I could make the widgets generic over the matcher type instead, but that would add type parameters for no benefit. The text switches from each matcher's `asText` property to an `asText()` extension on the entry list from the matcher package. That extension still needs a look to confirm it renders the same string the old properties did. `MatcherEditButton` stays internal rather than private. Both matcher files still seem to place edit buttons elsewhere, probably in entry rows, and they should import it instead of keeping their own copies.

The public signatures stay as they are, including the default `label` and `modifier`. The item stack version names its sizing lambda `editorModifier` while the block version says `boxModifier`. I keep those names and forward them positionally, so no call site breaks. Once the old helpers are gone, both files lose their now-unused imports: `OutlinedCard`, `padding`, `TextOverflow`, and `EditNote`, plus `Spacer` and `width` on the item side. The shared file gains `RowScope`, `Icon`, `IconButton`, `OutlinedCard`, the icon, and the `IGLang` imports. Other compose imports it needs may already be there and need checking at compile.

On edge cases, an empty entry list must still show the localized empty placeholder and not a blank line. Long entry lists must stay on one line, truncated. The dialog must close when its `onDismiss` is called, and each row instance must keep its own `editing` state, so two rows never open together.

A test should render both displayer variants for each matcher kind. It should check that empty and non-empty entries produce the placeholder and the summary text, and that pressing the edit button opens the right dialog. It should confirm that dismissing the dialog closes it and that `onUpdateMatcher`/`onChange` still receives edits.